Joining a class from a typed link or key is broken. In both join dialogs, Join and Cancel do each other's job. When the link check gets back a body that is not JSON, or one with no message, the dashboard crashes. Joining should work, and a bad response should count as a class that does not exist.

ParseLinkCallback reads the response body into myResponse and passes it straight to JSONObject. It then calls getString("message") and compares the lowercased value with "exists". A body that is not JSON makes the constructor throw JSONException. Valid JSON without a "message" key makes getString throw. Either way the callback fails instead of reaching the does-not-exist branch. So I parse inside a try that falls back to an empty JSONObject, and I use optString, which gives an empty string. The empty string is not "exists", so both cases end up in the does-not-exist path. I prefer this to wrapping the whole handler in a try, because that would swallow errors from building the flow board.

Beside this, JoinRemoteClassActivity and JoinClassHostActivity have their button cases swapped. DashBoardActivity also needs a 1211 result branch that calls joinClassWithKey unless CLASS_URL is "INVALID". Tests should cover a non-JSON body, JSON without "message", and "Exists" in any case.